Composable signatures and call sites across the app spell the modifier type as the opaque y3.i_2 and its empty default as y3.i_2.a_2.b. Readers cannot tell at a glance that these are the Compose Modifier and Modifier.Companion, which makes popups, sheets, scanner screens and list items harder to read and review. It is also easy to pass the wrong thing. Every such use should name androidx.compose.ui.Modifier and Modifier.Companion directly. Behaviour, group keys and the skip logic in these composables must stay exactly as they are.

In this file, the composable taking title, onDismiss and modifier declares its parameter and its local usedModifier as y3.i_2. It also builds a column whose companion value is y3.i_2.a_2.b, which it passes to y3.h_2.c for materialization. showFeatureUnavailablePopup does the same. When bit 0 of defaults is set, it assigns y3.i_2.a_2.b as the default modifier, but only on a full run, so a skip keeps the caller's value. Judging by how it is used, y3.i_2 is probably the Compose Modifier interface and a_2.b its companion instance. I plan to write those out as androidx.compose.ui.Modifier and Modifier.Companion.

I'm swapping names in place rather than wrapping or adding aliases, because an alias would keep the unclear name alive. This is a pure type rename. The restart group keys (1816797348, -190110277), the dirty-bit arithmetic and the conditions stay untouched. That includes the comment showing that 180 and 0x93 give 144, which differs from 146, so the body runs. Other unclear names like y3.h_2.c, y3.c_2.a_2.m and b0_2.a are outside this step, and I leave them alone.

The same substitution has to reach every file that uses the type. That covers Kotlin signatures such as ScannerOverlay, Java locals in NewInBadge and ContentLambda, and imports of y3.i_2 that become imports of Modifier. Any caller passing a modifier into showFeatureUnavailablePopup or the title popup must now type-check against Modifier, and I still need to confirm there are no leftover y3.i_2 references. A test should check that both popups still compile and render the same tree. It should also pin down that with the defaults bit set, a full run uses Modifier.Companion, while a skipped run keeps the supplied modifier.